Every main screen, OutMainActivity among them, reads the web URL, scan type and antenna power settings with hand-typed string keys ("WEB_URL", "SCAN_TYPE", "POWER_ANT"). These keys are repeated in many activities. If one copy is mistyped or a key is renamed in only some places, that screen silently falls back to the static default. The keys should be defined once and shared by every reader.

OutMainActivity's setup creates a SysSharedPreference. It then overwrites ConfigParams.webUrl, scanType and powerAnt through getItemValue, passing a string literal key and the current static value as the fallback. MainActivity, MInMainActivity, MOutMainActivity, LOutMainActivity, LInMainActivity and DownMainActivity all repeat the same three literals. Because a missing key quietly returns the fallback, a typo gives no error. I want one shared place for the keys, so I'm referencing names in a constants class under talrovik.drug.constants.

I'm putting the key names in their own class, not in ConfigParams. ConfigParams holds mutable runtime values, and the keys are fixed identifiers. The string values must stay exactly "WEB_URL", "SCAN_TYPE" and "POWER_ANT", or settings already stored on devices would stop loading. Wherever these settings are written, probably a settings screen, the same keys need to be used, and that still needs a look. A test should save each setting through SysSharedPreference and check that opening this screen loads it into ConfigParams. It should also check that the fallback is used when nothing is stored.